The chapter download entity cannot work against the DAO layer. Its lazy image list asks the session for a DAO under the wrong name, and its update, delete and refresh helpers call one-letter methods that no DAO exposes. Saving, removing or reloading a chapter task and reading its page images should work through the app's own DAO session.

Today ChapterTaskInfo resolves its child image tasks through daoSession.getImageDownloadTaskDao()._queryChapterTaskInfo_ImageTasks(chapterId). The session registers ImageDownloadTask under imageTaskInfoDao, so the getter it calls is probably getImageTaskInfoDao(), and the query helper should sit on ImageTaskInfoDao. The update, delete and refresh helpers call chapterTaskDao.j, .l and .m. These names are unclear and match nothing in AbstractDao. What they are plainly meant to do is greenDAO's update, delete and refresh on the attached DAO, so I map them one to one. I keep the existing "detached from DAO context" guard and the chapterId-based child matching as they are.

Other things still need checking. chapterTaskDao must be typed as ChapterTaskInfoDao and get set in __setDaoSession. ImageTaskInfoDao must define _queryChapterTaskInfo_ImageTasks, filtering on CHAPTER_ID, which is stored in the entity's tag. A test should attach a chapter task, call update and refresh, and check that the values round-trip. It should check that delete removes the row. It should also check that getImageTasks returns only the images whose tag equals that chapterId.